On the live screen, swiping the pager in one horizontal row, such as On Demand, also changes the page-indicator dots in other rows, such as "Coming up on MUTV". Each row's dots should show only that row's own page, so that users are not misled about where they are in the other carousels.

In VideoListAdapter, the onPageSelected listener loops over `dots` up to `dotsCount` and recolours them. The comment calls this array shared, so it probably holds whichever row's dots were built most recently, not the dots of the row whose pager fired. A swipe in the On Demand row can then repaint another row's indicator. The listener already closes over `linearLayoutDot`, the row's own dot container, and calls requestLayout on it. The simplest fix is to walk that layout's children and cast each one to ImageView. That ties the recolouring to the right row without making the shared array per-row. It also means the loop bound comes from that row's own child count, not from a shared count that may belong to another row. This assumes every child of the dot layout is an ImageView, which I should check where the dots are added.

For the test, I want a tall screen so that both rows are laid out at once. It should confirm that the coming-up row's first dot is selected, call setCurrentItem(1) on the On Demand pager, and then check that the coming-up row's first dot is still the selected drawable.